InformationActivity, like several other screens, styles its status bar by calling into the class `k` from the package `a.b.k`, through the member `j` and its method `L0`. Nobody can tell from those names what the call does. The screens should share one clearly named, readable way to give the status bar its look. Behaviour should stay the same.

InformationActivity calls `k.j.L0(this)` in `onCreate`, after `switchView` and `initListener`, and calls it again in `onResume`. SearchActivity, WelcomeActivity, ChangeActivity, SetPwdActivity and PlayFragment use the same call, so it probably applies the app's status-bar styling. I'll route all of them through `app.util.ViewHelper.setStatusBar(Activity)`. It sets the status bar colour to white and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons are dark. This file then only needs its import and the two call sites swapped. Both calls stay, so the styling is still reapplied on every resume.

`setSystemUiVisibility` replaces any other flags on the decor view rather than adding to them. Whether the other screens depend on extra flags still needs a look. The light-status-bar flag and `setStatusBarColor` also need API levels that I should check against the project's minSdk. A test should confirm that after `onCreate` and again after `onResume` the window's status bar is white and the light flag is set.